The care plan note detail screen crashes when a note has no author. Opening such a note should still show its subject and other details instead of bringing the app down. The author-dependent image logic should be skipped whenever there is no author.

When the note is bound to the views, the code checks the subject, then goes straight to `noteObj.getAuthor().getKind()`. The kind is checked for null and emptiness, but the author object itself is never checked. Any note whose author is absent, probably because the backend leaves that field out for some notes, throws a NullPointerException and the detail activity dies. When the kind is "Admin", the code loads the `womb_app_icon` mipmap into `personImage` with Picasso. Otherwise it goes down an else branch that is not fully in view.

The fix is to add `noteObj.getAuthor() != null` at the front of the existing condition. Short-circuit evaluation then keeps the later `getAuthor()` calls safe. I prefer this to restructuring the block, because the nested `getAuthor()` calls all sit inside that guard. When there is no author, the branch is skipped and `personImage` keeps whatever the layout gives it. Other uses of `getAuthor()` elsewhere in this activity still need a look. A test should open a note with a null author and confirm that the screen renders without crashing. It should also confirm that an "Admin" author still gets the app icon.